The widgets that update on-screen state from background work, such as the volume slider reacting to gateway reads and volume events, hand their updates back through a ThreadPool call named addFreeThread. The name suggests "start a pool thread", yet these tasks move the knob, toggle dragging and touch views, which must happen on the UI thread. Comments across the project disagree about which thread these tasks run on. The call should plainly mean "run this on the UI thread", and every caller should rely on that, so view updates never land off the main thread.

Today refreshVolume in the slider reads the level off the UI path, either through gw.getVolume(dev), a write callback carrying an Integer, or a state string that must pass StringUtils.isInteger. The event listener does the same for "state#volume" events from the system, the device, or the selected gateway when deviceName is "WORKINGDEVICE". Each path wraps its result in a NoOpTask and passes it to ThreadPool.addFreeThread. That task calls updateLevel or setDragging, or repositions sliderButton. A volume of -1 parks the knob at 0 and disables dragging. All of this is view work. The name addFreeThread does not say that.

The root issue is the name at the hand-off point. Many callers use the same method for the same purpose: LayoutTemplateStep says outright that view building must run on the UI thread, and HttpTestDialog sets contentField's text. Yet other comments describe these calls as work on "a pool thread" or "a separate thread". I could add a second method and migrate only the callers that touch views, but almost every call site I know of posts back UI work. A parallel method would leave two nearly identical entry points and keep the confusion. I would rather give the one entry point a name that says where the task runs, postToUiThread, and switch every caller over, including the slider's six call sites. The method body in ThreadPool still needs a look to confirm it really dispatches to the main looper and does not just start a thread.

The edge cases live inside the tasks, and they stay as they are. The sliderButton null checks still run when the task executes, not when it is posted, because the widget may be torn down in between. The -1 parking rule and the isInteger guard are unchanged. The callers whose comments describe pool-thread work need a closer look. DpPublisher publishes to a Tuya device, WifiTransferServer blocks its current thread on a done flag, TransferItem sleeps in a loop before posting, and DialogActivity calls onShown. If any of these do blocking or network work inside the task, running it on the UI thread could stall the UI or deadlock. Their comments also need rewording, so they no longer say "pool thread".

A test should post a task from a background thread and assert that it runs on the main looper. It should also check that a volume event and a getVolume result update the slider on that thread. Another case: a -1 volume still parks the knob at 0 with dragging disabled, and a null sliderButton at run time is skipped without error.